The local variables holding nested top-bar bindings use a snake_case "binding_" prefix (binding_topBar, binding_bar). That clashes with the camelCase used for every other local in these binding classes. I want them named consistently in the main fragment binding and the activity bindings, so the code reads uniformly.

In FragmentMainBinding's bind method, the included top bar view is found and passed to TopBarBinding.bind. The result goes into a local called binding_topBar, which is later passed to the constructor alongside vipBanner and the other views. Every other local there is camelCase, like btAi, downTimeView and iv01, so this one name stands out. The same pattern shows up as binding_bar in the login, mosaic, lines, AI and vertical-splicing activity bindings. I'll rename it to topBarBinding here and barBinding in those files. Putting the suffix after the view name keeps the link to the view id and still shows that the value is a binding, not a raw view.

This is a pure local rename, so behaviour does not change. The lookup order, the null checks, the RelativeLayout cast and the missing-id error path all stay exactly as they are. The only care needed is to change both the declaration and the constructor argument in each method. A compile is the real check. Any existing bind test should still pass unchanged, and none needs adding.